The request parameter holder keeps only one value per name. Calling put twice with the same key silently overwrites the first value. That makes it impossible to send repeated parameters, such as several values for one field, which many web APIs expect. Every value passed to put should end up in the query string, in insertion order, still UTF-8 encoded.

RequestParams currently stores entries in a LinkedHashMap<String, String>. A repeated key replaces the earlier value, though insertion order is kept for distinct keys. getParamString builds the string by hand with URLEncoder and "&"/"=" joins. It also wraps any exception in an ExceptionInInitializerError, which is the wrong error type for a runtime encoding failure. A null value would hit URLEncoder and end up in that wrapper as well.

The root problem is the map. Switching to a List<NameValuePair> keeps every put, including duplicates, in order. Since the entries are then BasicNameValuePair objects, I can hand them straight to Apache's URLEncodedUtils.format with "UTF-8" and drop the hand-rolled loop and its odd exception wrapping. That works better than a Map<String, List<String>>, which would group repeated keys rather than keep the true interleaved order. I still need to check how format treats a null value; it probably emits the bare key. A test should check that two puts with the same key both appear, that order is preserved, and that spaces and non-ASCII characters are encoded as before.